When the server configuration arrives with an empty authorize endpoint, OAuth authorization goes ahead anyway and then fails in confusing ways. An empty endpoint should be rejected up front with the same "ServerConfig is not prepared" internal_error that a missing one gets. Easy registration should behave the same.

Right now OAuthAuthorizationHandler only rejects when getServerConfig().getAuthorize() returns null. If the configs supplied through provideConfigs leave that field as an empty string, the check passes. The handler then goes on to build a request against a blank URL instead of giving the caller the clear "ServerConfig is not prepared" error. For this guard, an empty value should count the same as an absent one. I'll use TextUtils.isEmpty, which covers both null and zero length. I don't want a separate string comparison or trimming, since whitespace-only values are probably not a real case. OAuthEasyRegistrationHandler has the same null-only guard on getEasyRegistration(), so it gets the same treatment.

Both handlers need the android.text.TextUtils import. Because TextUtils is an Android class, the tests run under Robolectric. The tests should cover the happy paths, browser registration and immediate authorization when already logged in, so that the stricter guard is shown not to block properly configured sessions.